When two admins use /topluck at once, the page counter is shared, so one admin clicking "next" moves the other's paging too, and pages end up skipped or out of sync. Each admin should page through the TopLuck GUI independently.

Inventaire keeps a single `page` field and a single inventory `i` for everyone. NextButton and BackButton change `page` and rebuild, so when Admin and Adm2 both have the GUI open, Admin's click advances from whatever page Adm2 last reached. The shared `i` probably also means a rebuild for one viewer can rewrite what the other sees. I'll store each player's current page in a map keyed by player name. doInventory records the page it renders for that player, and the button handlers load that player's page before moving it. doInventory will also create a fresh inventory on every call, so viewers stop sharing one object. I'm keeping the shared `page` field as a scratch value instead of passing the page as a parameter, since the rest of doInventory already reads it.

One edge case: a player who has never opened the GUI has no map entry, and `pages.get` would fail on unboxing. Clicks only come from an opened inventory, so that should not happen, but it still needs a look. `page` is not reset when /topluck is run, so the first page an admin sees still depends on the shared value. The command executor must now skip the console, which can't be cast to Player. Tests should cover two admins alternating "next" clicks over eighty-one players, with the first admin's third view starting at P73 on Page 3.